The payment form field classes, including the payer name field, import types from packages with unclear names such as As, Cs, ws, zt and ct, and they call methods by one- or two-letter names like u, n, l0 and f. These do not match the RxJava 3 and Kotlin standard library APIs the project builds against, so the code is hard to read and probably does not compile against the real dependencies. The fields should use the proper library packages and method names. Field behaviour must stay the same: validation, the editability rules and reacting to changes in the charge fields.

Right now PayerNameField imports Disposable from As, Consumer from Cs, Observable from ws, StringsKt from zt and CollectionsKt from ct. It calls StringsKt.u on the account text in isValid, in the swap-enabled computation and in the early return of subscribeToChanges. It builds the merged stream with Observable.l0(CollectionsKt.n(...)) and subscribes with .f(new Consumer(){...}). The comments describe what these calls must mean. "A blank name fails only while the model is loading" says u is a blank check. "A change in any of these six fields rechecks editability" says l0 merges a list of six change observables. The Disposable result says f is a subscribe that takes a Consumer.

So I map them to the real APIs: io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Observable, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The calls become StringsKt.isBlank, CollectionsKt.listOf, Observable.merge and subscribe. I could instead add adapters that keep the short names and forward to the real libraries. That would hide the problem rather than fix it, and the sibling presenters are getting the same direct rename, so one consistent approach is better. For merge in particular, concat would be wrong. Each toChangeObservable stream is probably long-lived, so concat would never get past the first source, and the comment clearly wants any of the six to trigger a recheck.

The edge cases depend on the exact semantics. isBlank treats a name made only of whitespace as blank, and isEmpty would not. The comments say "blank", so a whitespace-only name must still count as unlocked and as missing while loading. The early return in subscribeToChanges stays: a name that is already filled gets no subscription. The swap-enabled flag is still blank name AND isFieldValid(). The event content is still ignored; the event is only cast to ValueChangedAction and passed to onPayerDetailsChanged.

The same renaming has to go through the other field classes, because they share these imports. AccountNumberPresenter needs v0 to become startWithItem, and startsWith$default to become startsWith with ignoreCase false. BankBranchFieldBinder needs k0, H0, B and M to become map, switchMapSingle, map and subscribeOn(Schedulers.io()). KppField needs Intrinsics.a to become areEqual and CollectionsKt.n to become listOf. Other imports in those files also move, such as the R class, OptionsAdapter, ThesaurusModel and IThesaurusResponse. Any remaining references elsewhere still need a look.

Tests should check the behaviour at the edges. A blank account text while loading makes isValid return false and sets the required-field message. A blank text while not loading passes. A whitespace-only text behaves as blank. A prefilled name leaves swap disabled and ignores later charge changes. With a blank name, a change to any one of the six charge fields (payer status, amount, KBK, OKTMO, tax basis, tax document number) triggers a recheck.